The service-info test fakes the area choice by posting a hand-built area event. It never opens the area screen. So it cannot catch a break between what that screen sends back on confirm and what the service-info screen saves. The test should drive the real flow instead: confirming the worker's existing areas, 朝阳区 and 海淀区, should leave them saved unchanged on the server and locally.

Right now UserInfoServiceActivityTest posts an AreaEvent with "110105,110108@310104" and the matching names, copying what ServiceAddressAtivity is supposed to post. It then checks that the server user's "area" and Constants.userBean.getArea() equal that string. The payload is hand-copied, so the test still passes if the real screen's output format drifts or its confirm path stops posting. I'll replace it with the real interaction. The test taps tv_service_address on the service screen, takes the opened activity with AppDriver.next(), and confirms with AppDriver.ok. It asserts the area screen is finishing, then runs 1000 ms before checking the saved value. With the AreaEvent import no longer used, I'll drop it.

The expected value becomes "110105,110108", with no "@" segment, because both districts are in 北京 and the screen only echoes what the worker already has. That depends on the worker fixture carrying 朝阳区 and 海淀区. ServiceAddressAtivityTest's expected service_area now includes 110108, which probably ties to the same fixture data, but I still need to check that. The product_type "11" assertion after the area step stays as it is.